The Javadoc comments on the map fragment's tests, and on the main activity's startup test, begin with "Job 1", "Job 2" and so on up to "Job 8". These numbers point to a job list that nobody reading the tests can see, so they mean nothing to the reader and will drift as tests are added or reordered. Each comment should open straight with what the test checks. The behaviour descriptions themselves should stay as they are. In the shared test base, the socket close code is a bare number and should use the app's own named normal-closure status.

Each test in the map fragment's test class carries a one-line Javadoc that starts with a job label. Loading from the assets is "Job 2", the stand list panel is "Job 3", search is "Job 4", tapping from zoom 17 is "Job 5", routing is "Job 6", the session's stand number is "Job 7", and the encrypted, cached server stands are "Job 8". The startup test in MainActivityTest starts with "Job 1, and the README's start". After each label comes a clear sentence about the behaviour, and that sentence already carries the meaning.

The labels cause the problem. They refer to a numbering that has no meaning inside the test sources. Anyone reading a test has to wonder where the list is, and the numbers become wrong as soon as a test moves or is added. I could replace them with links or with section names from a document, but that would only trade one outside reference for another. The simpler fix is to drop the prefix and capitalise the first word of the sentence that is left, so that "Job 3: the panel opens…" becomes "The panel opens…". In MainActivityTest, the README reference is useful to readers, so that comment keeps it and becomes "The README's start: …".

The test methods, the assertions and the helpers such as openMap, signIn and assertCameraAt all stay untouched. Only comment text changes in the fragment's test class. I need to read each sentence after editing it so that the capitalised first word still makes sense. For example, "Below zoom 17 a tap hits nothing…" and "With a map id, the stands come from…" both still read well once the label is gone. I also need to search the rest of the test sources for any other "Job n" prefixes so that none are left behind.

In the same pass, AppTestCase.closeTheSockets calls sender.close(1000, null) with a bare number. EchoWebSocketListener has a NORMAL_CLOSURE_STATUS constant for this. Using it names the meaning of the number and keeps the tests in line with what the app sends. It needs an import of com.LanreNex.Socket.EchoWebSocketListener. I should check that the constant is accessible from the test package and that its value is the normal-closure code the tests now pass directly. If it is, the sockets close exactly as before.

None of this changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. In particular, MainActivityTest waits at the start for earlier sockets to close, so the close in the shared teardown must keep working with the named status.